TemperatureCache has casts that do nothing, such as casting hct to Hct before storing it in an Object, casting lab entries to double, and assigning the map through a raw HashMap. They add noise and produce compiler or lint warnings. Remove them without changing any computed values.

The temperature computation does a few casts that change nothing. `hct` is cast to `Hct` and then immediately widened to `Object last`. The components `lab[1]` and `lab[2]` are cast to `double` when passed to `Math.hypot`. The filled `map` is assigned to `valuesByColor` through a raw `(HashMap)` cast. The lab entries are probably doubles already, since the cast is called redundant. The raw cast is the worst of these: it throws away generic type checking and probably causes an unchecked warning. Dropping all three leaves the same bytecode semantics, because `map` should already match the field's declared type. I still need to confirm that `valuesByColor`'s declaration accepts `map` without the cast. If it does not, the fix belongs in the declaration, not in another cast.

I leave the `(Double)` / `(HashMap<?, ?>)` lookup and the `getClass()` calls alone, since they aren't part of this cleanup. Behaviour doesn't change, so the existing tests for temperature values and the cached map should keep passing. A clean compile with no unchecked warnings is the main check.